The main activity's ad code refers to the Google Mobile Ads types by short, unclear names: the banner is typed as h_2, the size as A1.g, the loader as A1.d_2, and the request configuration as A1.n_2. Its lifecycle calls are one-letter methods such as a(), b(), c() and d(). No one can tell from this code what is being paused, resumed, loaded or destroyed, or what the size fields mean. The code should use the public SDK types and method names, with the behaviour unchanged, so the banner, native and test-device setup can be read and maintained.

Right now the activity holds the banner as `bannerAd: h_2?`. It builds it with `h_2(this)` and drives it through `b(...)` to load, `c()` in onPause and in the app-open path, `d()` when the banner is shown again, and `a()` in onDestroy. The `adSize` getter returns `A1.g`. When `deviceHeight` is -1 it falls back to `A1.g.m`. Otherwise it builds `A1.g(deviceWidth, resolvedAdHeight)`, and later the container height is read from the field `b`. The native loader is `A1.d_2`, and the test-device list is wrapped in `A1.n_2`. All of these map onto the public Mobile Ads classes, and the file already imports `MobileAds` and `AdRequest` under their real names. So the problem is readability, not behaviour: the same calls are spelled two different ways in one file.

My plan is to swap each short name for its SDK counterpart. `h_2` becomes `AdView`, `A1.g` becomes `AdSize` with the invalid sentinel as `AdSize.INVALID`, `A1.d_2` becomes `AdLoader`, and `A1.n_2` becomes `RequestConfiguration`. The lifecycle calls become `loadAd`, `pause`, `resume` and `destroy`, and the height field becomes `height`. I'm matching each one by how it is used. The one created with the context, given `setAdUnitId` and `setAdSize`, and added to the container is the view. The no-arg call in onPause and in the app-open branch, right before hiding, is pause. The one next to `showView` is resume. The one in onDestroy is destroy. I'll update the kdoc on `adSize` so it names `AdSize.INVALID` and not `A1.g.m`.

I considered a lighter route: keep the old classes and add typealiases, or rename only the imports. That would leave one-letter methods like `c()` in the lifecycle hooks, and that is the part that actually confuses readers. It would also keep two names for one type. Using the real types directly is clearer and adds no indirection.

Some pieces I'm deliberately leaving alone. `result.d = true` on the size stays as it is, because I can't confidently map that field to a public setter, and guessing could change behaviour. The same goes for `builder.b()`, `M0_2(N0_2())` in the loader fallback, `F0.f()`, `adsManager.d`, `MobileAds.a(...)`, and the native and interstitial fields `P1.c_2` and `L1.a_2`. Those can be cleaned up separately once their meanings are checked. The `A1.h_2` import goes away. I need to add imports for `AdLoader`, `AdSize`, `AdView` and `RequestConfiguration`.

I want the edge cases to behave exactly as before. When resources are unavailable the getter still yields the invalid size. Its height is presumably 0, so the `size.height != 0` guard still skips resizing the container. For a real size, the container height is still `loadedSize.height` times density, truncated to an int. The 50 dp floor and the cap of 15% of screen height or 90 are untouched. `bannerAd` stays nullable, and every pause, resume and destroy call keeps its `?.` guard, so destroy or pause before the banner exists is still a no-op. Other files probably reference `bannerAd`, `adSize`, or these short SDK names too, so those need a look to make sure their types still line up with `AdView` and `AdSize`.

For tests, I'd pin down three things. First, `adSize` returns `AdSize.INVALID` when the display metrics can't be read. Second, for a known width and height it returns a size whose height is clamped to between 50 and min(90, 15% of screen height). Third, the container layout height equals that height times density. A lifecycle test should check that pausing, resuming and destroying the activity call `pause`, `resume` and `destroy` on the banner, and that nothing crashes when the banner was never created.